Tests that host animated applets sometimes leave the AWT event queue stuck, so later tests in the same run hang or fail for reasons unrelated to what they check. Shutting an applet down at the end of a test must not break the event queue for the tests that follow, whatever its animation thread happens to be doing at that moment. Several test classes also combine two name/value parameter lists for the host's open() in their own ad hoc ways, and one shared way to do this is wanted.

Right now close() calls applet.stop() directly, and after() calls close(). The applets' stop() ends their animation thread with Thread.stop. If that thread is inside event-queue code at that moment, for example during a repaint or an invokeAndWait, the ThreadDeath lands there and can leave the queue wedged for every test after it. When the thread is sleeping between frames, the same stop is harmless. So instead of rewriting each applet, I will time the call: wait until the animation thread is in TIMED_WAITING and then call applet.stop().

The host doesn't know the field name, so I walk the applet's class and its superclasses up to, but not including, Applet. I take any field of type Thread and read it reflectively. If there is no such field, the thread stays null and I stop at once. If there are several, the last one found is used, which is probably fine for these applets. A thread that is not alive also ends the wait, which covers one that was never started or has already finished. The wait is capped at 1000 ms and spins with Thread.onSpinWait. After the cap I call stop() anyway, so a thread that never sleeps cannot hang teardown. I make this stop() public so a test can stop an applet without closing it. The reflection makes close() throw Exception, so after() wraps any failure in an AssertionError.

While I'm in this file, I add a static concat that joins two String arrays for open(). LicenceCheckTest's package-private with() and TextMenuTest's arraycopy code are then both replaced by calls to it. As a test, I'd pin down that an animated applet can be opened and closed several times in a row. The next open, and a waitFor that depends on painting, should still finish within its timeout.